The preference accessors used by the achievements and daily-quest screen have names that don't match what they store. The coin balance is read through a "timer limit" accessor and diamonds through a "max bet" one. Mission and quest progress sit behind names like stage, percent, rounds and min bet. Some claimed flags are written and read through differently named pairs, which makes it hard to tell whether a claim is ever seen as claimed. I want the screen and the other callers of these preferences to use names that say what each value is, with behaviour unchanged.

Today `collectReward` credits a claim by calling `GamePreferences.updateTimerLimit(getTimerLimit() + coins)` and `setMaxBet(getMaxBet() + diamonds)`. Other screens do the same. `HighLowGame` pays prizes through `updateTimerLimit`, and `MySpinnerClass1` shows the timer-limit and max-bet values as its two balance labels. So these two accessors are the coin and diamond balances in all but name. The descriptions, `progressValues` and `claimedFlags` in the data setup follow the same pattern. Index 7 shows "Won x of 100" from `getStage()`, index 11 "Reached x of 7" from `getMinBet()`, and so on. Nobody can check a mission row against its counter without tracing each key by hand.

The `setClaimedData` branch is where the names do real harm. For achievement index 5 it calls `setGameLockedFlag(true)`, but the list that rebuilds `claimedFlags` reads `isGameOver()` for that slot. In the daily branch, index 0 writes `setAutoPlayFlag` and reads `isAutoPlay`, and index 8 writes `setExtraTurnFlag` and reads `isExtraTurn`. I can't tell from the names whether each pair shares one key. I'll check each one in `GamePreferences`. Either way, the plan is to give every slot a single setter and getter pair with one name, such as stakes done, retries done, or mission one through six done. Then the write in `setClaimedData` and the read when the list is rebuilt visibly match.

I'll rename in place rather than add descriptive wrappers next to the old accessors. Wrappers would keep two names for each key, and the list of roughly forty accessors here would only get harder to follow. Each counter gets a name tied to its row: mission one to six progress, goal two to four progress, goals completed, stage one to three count, rounds won. The done flags get the matching names. The related helpers move the same way. `helper` becomes `adManager`, with `isNativeAdReady`, `setNativeAdCallback` and `resetNativeAd`. `isNetworkConnected` becomes `isNetworkAvailable`, `getSavedPid` becomes `getPid`, and `CutoutHelper.setCutoutMode` becomes `setDisplayCutoutMode`.

The trap is `getCoins`. It currently feeds achievement progress index 0 (multiplied by 100), and after the rename it becomes the coin balance. Every existing caller of the old `getCoins` has to move to the mission-five progress name before the balance takes over that name. Otherwise a row would quietly show the balance times 100 and compile without complaint. The native ad row has a similar issue. It currently hides on `isAdFree()`, and `AdDialog` already uses `isNotificationOn()` for its equivalent check. I'll switch the row to the same accessor, but I need to confirm these really are the same preference so the ad-free behaviour doesn't change.

Because these are shared static accessors, every caller has to change together. That includes `AdDialog`'s release and show paths, `MySpinnerClass1`'s balance labels and counter updates, and `HighLowGame`'s prize credit and card-list save and restore. The save and restore move to `saveCardList` and `getCardList` under the same keys. Other callers across the project probably need the same treatment, and the compiler will point them out once the old names are gone. The stored preference keys must not change, or existing players would lose their balances and claim state.

A test should check that `collectReward` with 5000 coins and 3 diamonds raises the coin and diamond balances by exactly those amounts. It should also claim achievement index 5 and daily indexes 0 and 8, rebuild the data, and assert those `claimedFlags` slots are true. Another check should confirm that achievement index 0's progress comes from the mission-five counter, not from the balance. Finally, the ad row should still be hidden when native ads aren't ready, the ad-free condition holds, or there is no network.